The TruncatingRenderer constructor and Renderer.setSource are harder to read than they need to be. The constructor passes null values with redundant casts, and the setter's parameter has an unclear name. The code should read cleanly while behaving exactly as it does now.

Right now the TruncatingRenderer constructor passes `(SegmentList) null` to the Renderer super constructor and to the new TranslationFormatter. As the comment there says, the source starts null and setSource must be called before render. The cast is the only reason this file imports SegmentList. The casts add noise but change nothing at runtime. Renderer.setSource also takes a parameter named `source2`, which is unclear, so I'll rename it to `source` and keep the `this.source` assignment.

A bare null only compiles if neither the Renderer constructor nor TranslationFormatter's two-argument constructor is overloaded with an unrelated reference type in that position. I still need to check both, because such an overload would make the call ambiguous and bring the cast back. Once the casts are gone the import is unused and can go. Nothing should change at runtime. A test should confirm that a TruncatingRenderer still starts with a null source and renders normally after setSource is called.